Several Robolectric tests each set up MainActivity on their own with `Robolectric.buildActivity(MainActivity::class.java).setup()`. Some destroy the controller afterward and some don't. Each test class also repeats the same runner annotation and imports. The setup should be uniform, so every test in these classes runs against a live main activity that is always torn down. That stops activity state from leaking between tests.

Right now CommandSendCoroutineTest is annotated with `@RunWith(RobolectricTestRunner::class)`. Its `mainActivityCarriesTheCommandOut` test builds MainActivity, idles the main looper, checks that `FragmentNavigator.currentFragment` is a MainFragment, and calls `controller.destroy()`. Other tests do the same thing with small variations. Some keep `.get()` as a local `activity`. Others, like MultiActionHandlerTest and DispatchConsumerTest, call `setup()` and never destroy, so an activity can outlive its test. Duplicating this also means the lifecycle gets handled a little differently in each place.

I'll move the shared work into an `OnMainActivity` base class in `com.syrino.android.contexts`, and these tests will extend it instead of carrying their own runner annotation. The base class probably needs to hold the runner, build and set up MainActivity before each test, and expose it as `activity`, because the CallbackActionTest and DeferredCompleterTest bodies still use that name. It should destroy the activity afterward. One thing changes with this: `theCommandReachesTheNavigationBus` also gets an activity now, so I should confirm it doesn't rely on there being none. In DispatchConsumerTest the activity used to appear partway through the test, so the earlier assertions there need a check. The existing assertions, such as the MainFragment check and `succeeded`, should keep passing with no other changes.